When a ship notice position's packaging number already has a pack in the same order, the 856 item currently hangs under whichever pack was created most recently, not under its own pack. For example, an item packed in C can end up under pack B. Each item should hang under the pack of its last listed packaging number, so that the HL hierarchy matches the real packing.

In ShipNoticeEdiMapping the item HL is parented to packId, or to orderId when packId is -1. packId is only assigned when a new pack loop is created for a packaging number not yet seen in the PO. When every packaging number of a position already has a pack, packId keeps the id of the last pack created, and that pack may belong to a different number. The existing comment even describes this as the behaviour. The fix is to also set packId in the branch where a matching pack is found, taking it from that pack's hierarchical id (packItemList.get(0)). Because the loop walks the position's packaging numbers in order, the last one handled wins. A position with no packaging numbers still falls back to the order. The comment needs rewording to match.

The test should cover a reused number that is not the most recent pack. I'll use positions "A,C", "B" and "C" on 4010. Packs A and C are created first, with C as 4 and item 5 under it. Then pack B is 6 with item 7. The third item, 8, must point back to 4, not 6. I'll assert the full HL sequence.